The terminal screen acts on clicks and keys that the visible layout does not support. When a server refresh removes tabs, the remembered tab index can point past the end of the tab list. A text field that gets hidden can keep keyboard focus, so pressing Enter while on another tab can still send a faction invite. Clicks below the bottom edge of the window still hit shop cards, action tiles and budget or roster buttons that are never drawn. Input should only reach what is actually on screen and reachable.

Right now `active` is a plain index into `tabs`. Sidebar clicks and the arrow keys set it, and the tab list is rebuilt from server data. The field comment already warns that the same index can point at a different tab after a refresh. Worse, if the list shrinks, the index can point past the end. The simplest fix is in the rebuild itself: once all tabs are added, clamp `active` with `Math.min(active, tabs.size() - 1)`. That keeps every caller valid without guarding each lookup. It assumes the list always has at least one tab. I should check that, because an empty list would clamp to -1. I'll also update the field comment to say that rebuild keeps the index in range.

The helper that toggles an EditBox sets `setVisible` and `active` together, but it never clears focus. A field can therefore stay focused after its tab is hidden. The Enter handler checks `inviteField.isFocused()`, so switching away from ФРАКЦИЯ with text typed in the invite box and pressing Enter would still fire `terminalAction(1, ...)`. I'll do two things. Hiding a box will also call `setFocused(false)`, and the invite branch will additionally require `onTab("ФРАКЦИЯ")`. Either one might be enough alone, but the tab check protects against focus coming back by another route. The news branch above it should probably get the same look.

The click handlers repeat the draw layout: the shop card grid, the action tiles, and the 22 px rows in the budget and roster lists. They hit-test every index, even ones whose rows lie below the window. The draw code probably stops drawing near `this.height - 8`. If it does, a click on empty space can still buy an item or press a roster button. In each loop I'll stop once the element's bottom edge passes `this.height - 8`. For shop cards that is `y + CARD_H`. For action tiles it is `ry + h`. For the 22 px rows the button sits 2 px into the row, so I'll reconstruct the row as `ry - 2 + 20`. These have to match whatever cutoff the matching draw routines use, and I still need to check that. Using `break` is right because rows only grow downward. BarScreen gets the same kind of grid guard. JobsScreen scrolls, so it skips cards above or below the visible area with `continue` instead of stopping.

Tests should cover three cases. First, after a refresh that drops tabs, `active` stays within the list. Second, hiding a focused field leaves it unfocused, and Enter on a non-faction tab sends no invite. Third, a click at a position below the cutoff, where the grid math would otherwise land on a card or button, triggers nothing.